The loading-screen test builds a HomeActivity and never tears it down. While it stays alive, it keeps listening for changes to the account preferences. That listening can leak into later tests that share the process. The test should destroy the home screen when it finishes so that nothing stays registered.

Right now LoadingActivityTest routes from the launcher to HomeActivity and builds it with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller. It then clicks rb_second and rb_third and checks which fragment is shown. Because the controller is gone, the activity never reaches onDestroy. HomeActivity probably registers listeners for account preference changes. If it does, they stay attached after the test. Other tests that change those preferences could then call into a stale activity. The new DebugActivityTest, which registers an account and builds its own HomeActivity, is one such test.

The fix is to keep the ActivityController, get the activity from it, and call controller.destroy() as the last step. This way the normal lifecycle removes the listeners, and I don't have to reach into the activity to unregister them myself. The destroy call comes after the fragment assertions, so it does not change what the test checks. Other tests that build HomeActivity and keep it alive probably need a look for the same problem.